Long-pressing Save on a post card opens a sheet that lays the viewer's collections out side by side as cards. We want the first save sheet back: one row per collection that puts the post in or takes it out, plus a link to the collection options. The post-card tests must follow.

Today the long-press sheet draws each collection with a card whose text, probably built by CollectionItemCard, reads "Cakes (0 posts)". The tests in PostCardJobsTest wait for and tap that combined label. The save sheet is moving to rows where the collection name and its count are probably separate pieces of text. So the save test should wait for "0 posts", tap the row named "Cakes", then wait for "1 post". Each test here has only one collection, so a bare count string is unambiguous. The existing API check that getCollectionsForPost reports getContains true stays as it is and remains the real assertion.

In the create test, the new "Pears" collection appears in the save sheet as a row, so the test waits on "Pears" alone. After that, "Collection options" still leads to the management view. There the test waits for and long-presses "Pears (0 posts)", so those steps keep the card label. I also want a test that taps the row of a collection already holding the post, and then checks that the post has been taken out.